The favorite-star indicator in the D-pad contact list is shown and hidden through calls to an unclear helper, `com.google.gson.internal.a_2.H` and `.o`. Readers cannot tell from the call what visibility the star ends up with. The row binding should state directly that the star is visible for the default callee and for favorites, and gone otherwise. Behaviour must stay the same.

In the row binding, `binding.favStar` goes through `a_2.H` in two branches: when the entry's id matches `defaultCallee`, and when `entry.favorite` is set. Each branch then sets a background resource, either `ic_star_default_callee` or `ic_star_full`. In the remaining branch it goes through `a_2.o`. The drawables make clear that `H` must make the star visible. `o` probably makes it gone and not invisible, which would match how other hide paths in the codebase use it. I'll check the helper body to confirm `o` means GONE before I replace it. I'm calling `setVisibility` with `View.VISIBLE` and `View.GONE` directly, not giving the helper a clearer name, because the same cleanup is happening across adapters and fragments and direct calls need no extra indirection.

The `j` null-check calls and the background resources stay as they are, and so does the `root.setSelected(item.selected)` logic. I need to make sure `android.view.View` is imported in this file. A test should bind a default-callee row, a favorite row and a plain row, then assert VISIBLE with the right background for the first two and GONE for the third. Because the adapter recycles rows, a row reused from favorite to plain should also lose its star.